The screen that lists every poster in a category builds its list in a local variable named `listNewsData`, but that list has nothing to do with news. It holds posters, plus native ad placeholders when the user has not purchased. The misleading name makes the ad-insertion and adapter code harder to read and review. It also suggests the list has one kind of content when it mixes types. I want the variable to have a neutral name that describes what it holds, with no change to what the screen shows or how ads are placed.

Right now the success callback parses a `CategoryResponse` and fills `listNewsData`. On the purchased path it adds all posters at once. Otherwise, when an activity is attached, it walks the posters. Before each index where `i % 10 == 0` and `i != 0`, provided a native Google or Facebook id exists, it adds an ad object first. Provider 1 adds an `AdLoader.Builder`, provider 2 adds a `NativeAd`, and provider 100 picks between them on the parity of a random draw. The same list is then handed to `PosterAdapter` together with a two-column grid whose ad rows span both columns.

The only problem is the name. "News data" reads like a leftover from some other feature. It hides the fact that the list is an `ArrayList<Object>` holding three different kinds of element. I considered narrower names like "posters", but that is wrong too, because ads sit in the same list. A local `posters` variable already exists for the raw response entries, so reusing that word would clash. `listItems` is generic on purpose: the adapter gets adapter items, and it tells posters and ads apart itself.

This has to be a pure rename with no behaviour change. I need to catch every use of the variable so nothing still points at the old name. That means the declaration, the `addAll` on the purchased path, the four ad additions (including both branches of the provider-100 case), the per-poster add, and the `PosterAdapter` constructor argument. The variable is local to the callback, so nothing outside this method should depend on it. The ad-placement conditions, the `getActivity()` null guards and the span lookup all stay as they are.

A test should pin the outcome rather than the name. A purchased user gets exactly the posters in order. A non-purchased user with a provider configured gets an ad object before every tenth poster index, except index zero. A callback that arrives after the fragment detaches builds no adapter. If those pass both before and after the rename, it has not changed behaviour.